The colour grid's cell borders do not work. The grid asks for a painter for ordinary cells and one for the cell under the mouse, but both are created with the grid passed in and appear not to be defined anywhere in the class, so the grid probably does not build. Every cell should have a thin dark outline that follows the look and feel. The hovered cell should stand out with a black outline and a white one just inside it. This matters because it is the only visual cue for which swatch the pointer is on.

The accessors that lazily create `_normalBorderPainter` and `_armedBorderPainter` call `new NormalBorderPainter(this)` and `new ArmedBorderPainter(this)`. Nothing in this class defines either type, so the grid probably cannot compile until they exist. Passing the grid in looks unnecessary. Everything a border needs can come from the `PaintContext`, including the look-and-feel colour from `getPaintUIDefaults()`. So I will write both as private static nested classes with no-argument constructors and drop `this` at the two call sites. This matches the `BlackBorder` being written for `ColorChoice`, which also extends `AbstractBorderPainter` and takes no owner. A shared public painter class would be the other option, but these borders are specific to the colour grid and are only worth hiding inside it.

Each painter overrides `getOwnInsets` and `paintBorder`. The normal one returns the existing `_SMALL_INSETS`, which still needs a check that it is really one pixel on each side. It draws one rectangle in `LookAndFeel.DARK_INTENSITY`. The armed one needs two pixels on each side, so it gets its own `ImmInsets(2, 2, 2, 2)`. It draws black at the outer edge and white one pixel in. `drawRect` covers width+1 by height+1 pixels, so the outer rectangle uses width - 1 and height - 1, and the inner one starts at x + 1, y + 1 and uses width - 3 and height - 3. That keeps both lines inside the inset band. Very small cells could give negative sizes, but the grid's cells are probably never that small.

I need to import `AbstractBorderPainter` and `PaintContext`. `Graphics`, `Color` and `LookAndFeel` should already be imported, but that needs a look. A test should pin down three things. First, the insets each painter reports. Second, that the armed painter puts black on the outermost pixel ring and white on the next ring, and nothing outside the given bounds. Third, that the normal outline takes its colour from the context's UI defaults.